After picking a photo in the image editor, nothing happens. This affects changing the sky, double exposure, adding a frame, changing the background, the cartoon background, adding a person or image sticker, cut-out, and the art image dialog. The gallery now returns its result as a list of selected photo paths. The editor still looks for the old per-feature keys, finds nothing, and loads nothing. The chosen photo should reach whichever tool asked for it, the same way it did before.

The result handler in `EditImageActivity` checks which dialog or sticker mode is active. It then reads one string extra from the returned intent and hands it to Glide. Every branch uses its own key: `selectImageSky`, `selectImageLocalDouble`, `addFrameImageActivity`, `SELECTIMAGECOLOR`, `selectCartoonBg`, `selectImageAddPeople`, `selectAddImage`, `selectImageCutout` and `selectImageLocalArtImage`. Each key only works if the picking screen writes a string extra under that exact name.

Selection now goes through `ImagePicker`. It returns the chosen paths as a string array list under `ImagePicker.EXTRA_SELECTED_PHOTOS`. None of the old keys are set any more, so every `getStringExtra` call returns null. With a null path Glide loads nothing and no callback ever reaches the dialog. That is why every tool silently ignores the user's pick.

The fix is to read the path from the picker's list and use its first element wherever an old key was read. Every branch asks for a single image, so only the first entry matters. I could instead make the picker copy its result into each legacy key. That would mean the picker needs to know every caller's key, and that is backwards. Reading the picker's own key keeps one source of truth, and the branches become uniform. The `changeSkyDialog` branch reads the path twice, once for Glide and once for `setSkyImage`. Both reads have to change, or the dialog would get the bitmap with a null path. The same applies to the sticker branches, where the path is read once in the null check and again for the load. I am not changing how Glide is called, what the callbacks do, or the order of the if/else chain. Which dialog wins is still decided by the same null checks and `addStickerMode` values.

The comments near the cartoon and sticker branches describe what happens when no path comes back. In the cartoon branch, a null or empty `bgPath` loads nothing. In the sticker branches, `currentTool` stays as it was. Those checks now test `get(0)`. That assumes the list is present and has at least one element. This is probably true whenever the picker returns `RESULT_OK`, but I need to confirm it against how the picker builds its result, including when the user backs out. If the list could be missing or empty, the call would throw before the null check ran. `get(0)` can still return null, and then the existing checks keep the old behaviour. In the `addStickerMode == 3` branch, the layout is still shown before the load starts.

Nothing else in this file needs to change for the read side. I still need to check that every place that launches the picker for these tools uses `ImagePicker` with the same request code this handler expects. A launch that still goes through the old screen would hit this handler with the old keys, get no list, and probably crash.

A test should start the editor with each dialog active in turn. It should return a result holding a single path under `EXTRA_SELECTED_PHOTOS`, then assert that the right dialog gets a bitmap. For the sky dialog, it should also assert that `setSkyImage` receives that same path string. For `addStickerMode` 2 and 3, it should assert that `currentTool` becomes `EditTool.STICKER`. Further cases should return a list with a null first entry and check that nothing loads and `currentTool` is unchanged. Finally, a result with no list at all should show how that case behaves, so it is known rather than guessed.